The security menu has no way to reach the transaction limits screens. Today it shows only the password entry and, when both checks pass, smart touch. Users need a "My Limits" entry at the end of the menu so they can open their limits from there.

Right now buildMenuList always puts the password map first and adds the smart touch map only when both of its checks pass, so it returns one or two maps. None of them leads to the limits screen. Tapping is handled in o.PlusPointsMenuFragment, which probably already has a my limits branch that loads products through its limits presenter. Without a row the user cannot trigger that branch, and the test has to reach into the presenter by reflection. I will append a limits map after the conditional block, so it is always last whatever the smart touch checks decide. It uses the MyLimits string for both MenuIdentifier and Title, and the dailylimit drawable as Image, in the same shape as the other item builders. The doc comment changes to say two or three maps.

The fragment's tap branch probably matches on MenuIdentifier, so I still need to check that it compares against the same MyLimits string. LimitsScreensTest should stop calling the presenter directly. It should take the last group row of the expandable list, assert that the row's text is MyLimits, click it, and wait for the limits fragment to appear. That covers both the row's position and the fact that it is wired up.